ContextFactory in app.msal.repository is built on the in-house factories.InstanceFactory and providers.InstanceProvider types, not on the standard Dagger and javax.inject contracts. It should implement Dagger's Factory and take a javax.inject Provider, so it can be wired like the other generated factories in the graph.

Right now ContextFactory implements InstanceFactory<SessionPrefs> and holds an InstanceProvider<Context>, which both its constructor and the static create accept. Per its doc comment, get() builds a fresh SessionPrefs from the provider's current Context on each call, and newInstance bypasses the provider. Other factories in the codebase are moving from unclear interfaces like e_2 and a_2 to dagger.internal.Factory and javax.inject.Provider. Keeping this one on custom types probably stops Dagger-produced Provider<Context> instances from being passed in directly.

I only swap the imports, the implemented interface, the field type and the parameter types of the constructor and create. Adding an adapter between InstanceProvider and Provider would just preserve the duplicate abstraction. The no-caching behaviour has to stay as it is. Callers that still pass an InstanceProvider need a look and must now supply a Provider. A test should check that two get() calls return distinct SessionPrefs instances, each built from the Context the provider currently supplies.